On the forgot-password screen, asking for a verification code more than once (for example after a captcha error, or on retry) starts a new 60-second countdown each time, while the earlier countdowns keep running. The resend button's label and state then flicker or jump between competing countdowns. Only one countdown should ever be active, and each fresh request should restart it cleanly.

Right now, in findPwdSendCode's callback, both the success path and the "err.catpure" branch of fail (when result.getData() is non-null) build a local VcodeTimer(60 * 1000, 1000) and start it. Because the reference is local, nothing can reach the old timer again. A second request starts another CountDownTimer while the first is still ticking, and both drive the same UI through onTick/onFinish. That is why the countdown looks wrong after repeated requests.

I'll keep the timer in a field and move its creation into one private helper that cancels any existing timer before making and starting a new one. Both callback branches then call that helper, so they can't drift apart. I'm replacing the timer rather than skipping the start when one is already running, because a new code request ought to reset the full 60 seconds. CountDownTimer.cancel() is safe to call on a timer that has already finished. One thing still worth checking is whether the presenter has a teardown hook where the timer should also be cancelled, so it stops touching the view after the activity is gone. A test should fire two successful sends in a row and confirm that only one countdown updates the view.